The paged list endpoints, such as /access/page, misbehave on some sort parameters. A request with sortField but no sortBy fails instead of sorting, and a sortField that is not a plain field name, like "apiUrl desc", is passed on as is. Missing sortBy should mean descending, and non-field-name sort fields should be ignored.

Today PageUtil.startPage applies ordering whenever getSortField() is not blank. It converts the field to underscore case and reads the direction with Integer.valueOf(request.getSortBy()). When sortBy is absent, that conversion probably throws rather than falling back, so the request fails. The field text is also appended to the order clause unchecked, so anything beyond a column name, such as a trailing "desc", ends up in the generated SQL.

I'll use Convert.toInt for the direction, which yields null instead of throwing, so only an explicit ASC code sorts ascending and everything else sorts descending. Rather than only trimming the field, I'll require it to match PatternPool.GENERAL (letters, digits, underscore) and skip ordering otherwise. That check also covers blank input. The API test should pin down two things: sortField=apiUrl with no sortBy returns "/c" first, and "apiUrl desc" still returns code 200 with total 2.